When a row's material has shelf-life management on but the expiry date is not calculated, entering an expiry date earlier than the production date shows the error. Processing then carries on as if the date were accepted. The invalid date should stay cleared, with no further expiry prompt.

In the expiry-date change handler, the branch for materials with `enableshelflifemgr` set and `isCalShelflife(materialInvInfo, false)` false calls `checkShelflifeDate`. It then always goes on to `showExpiryDateConfirm`, passing the old value and the new date. When the check fails it reports the "小于生产日期" error and clears `sou_expiredate`. But the handler does not know the check failed, so the confirm step still runs. That probably writes the rejected date back or prompts on a value the user was just told is invalid. A tidier fix would have `checkShelflifeDate` return a boolean, but it may have other callers whose handling I would need to check. Since a failed check leaves the field empty, I can read `model.getValue("sou_expiredate", rowIndex)` after the call and return early when it is null.

The other material path (73), which restores the old expiry date, should behave as before. The test should use material 74 and production date 2099-03-15, then set expiry to 2099-03-01. It should assert the error prefix and that `sou_expiredate` is null. Then it should reset the date to 2099-05-14 so the existing 73 assertions still hold.